The account log-off screen, and several other screens, configure the action bar and confirmation dialogs with single-letter method calls such as x, t, N, k and H. Nobody can tell what each call sets without looking it up. These calls should use the readable, named methods of the action bar and dialog builder. The screens must look and behave exactly as they do now.

Today settingActionBar sets the title "账号注销" with x and turns on the home-up arrow with t. The confirm dialog is built with N, k, L, B, I, y, H and e. From the arguments, these map to the title, content, positive and negative button text, positive and negative colours, the positive callback, and build. Why these short names are used is unclear. What matters is that they hide intent. For example, you cannot see at a glance that the colour_text_hint colour goes to the positive button and colour_light_blue to the negative one. I am keeping that colour assignment as it is rather than "fixing" it, so the visible result does not change.

I am renaming each call one for one, with no restructuring, because a behaviour-neutral rewrite is easier to check. The same mapping applies in ConfirmPlanOrderActivity, SettingActivity, PlanMembersActivity and PlanGroupAdapter. There, d, P and m become the background, title and content colour-res setters, and M becomes show. A test should confirm that the dialog shows the same title, message and button labels. It should also confirm that only the positive button triggers logoffAccount and that cancelling sends nothing.